Impressions and viewabilities that arrive just as the user engages can be stashed and then never sent. An event can be judged "not engaged" and added to the stash while engagement is being recorded, after the stash has already been checked for entries. Those metrics are then stuck until some later flush, or lost. I want every such event either reported directly or caught by the flush that engagement triggers, whatever the thread timing, so ad metrics stay complete.

Today the event-handling path checks ENGAGED_METRICS and !userIsEngaged() without holding a lock, and only then takes the monitor on this to add the event to mMetadataList. Both onUserEngage overloads write mDetectedInteractionTime outside the lock, then read mMetadataList.size() inside it. userIsEngaged() probably reads mDetectedInteractionTime. So one thread can see "not engaged", then onUserEngage sets the timestamp and reads a size that does not include the new event, and then the event is added. The flush decision is made without it, and the event sits in the stash although the user is engaged.

The fix is to make the check-then-add one atomic step under the same monitor, and to move the timestamp write into the synchronized block that reads the size. Marking the field volatile would make the write visible, but it would not stop the check and the add from interleaving with the size read. I keep the result in a local stashed flag so the log call and the direct-report path run outside the lock, as they do now. reportEvents already synchronizes on this, per the existing comment, so it stays consistent. A timestamp of 0 still counts as no engagement. Moving the write does not change that, but it still needs a look whether userIsEngaged treats 0 the same way.

A test should run event submission and onUserEngage concurrently many times and assert that no engaged-type event stays in the stash once engagement with a non-zero timestamp has finished. That is hard to make deterministic, so a latch-driven interleaving would be better if the hooks allow one.